The screens import their shared theme helpers, such as the primary and secondary background colours, from a scatter of bare, inconsistent packages like `datetime`, `theme`, `colors` and `backgroundcolors`. The same values should come from one consistent place, so that the screens agree and stay easy to maintain.

This HIG main screen imports `backgroundPrimaryColor` from the bare `datetime` package and `getSecondaryBackgroundColor` from `theme`. Other screens pull the same helper names from `themebackground`, `colors`, `backgroundcolors`, `screen` and `titlebar`. The screens resolve their colours through different unqualified packages, so it is unclear which definition a given screen actually uses. Consolidated definitions now live under `app.datetime` (surface backgroundPrimary, among others) and `app.theme` (surface backgroundSecondary). Here I only repoint the two imports to `app.datetime.backgroundPrimaryColor` and `app.theme.getSecondaryBackgroundColor`.

The call sites should keep compiling as they are. `backgroundPrimaryColor` has several forms in the new package: a function with a default theme, an extension function, and extension properties. `getSecondaryBackgroundColor` takes a `GenesisTheme`, so I still need to check how this file calls it. I'm leaving `icons.getCloseIcon` alone. A build of every screen module, plus a rendering check that the colours are unchanged, should confirm the move.